The activities across the app still cast every findViewById result by hand, as in (DrawerLayout) findViewById(...), (TextView) view.findViewById(...) and (AdView) findViewById(...). The project builds against a recent androidx/AppCompat, where findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. I want the redundant casts gone from the main screen and the other activities, with no change to behaviour. The drawer, toolbar, navigation, banner ad and exit dialog should all work exactly as they do now.

In MainActivity, every view lookup casts explicitly. onBackPressed fetches the DrawerLayout with a cast. onCreate casts the Toolbar, the DrawerLayout, the NavigationView and the AdView. The exit-dialog setup casts the three TextViews pulled from the inflated view (txtCancel, txtExit, txtRate). The navigation-item handler casts the DrawerLayout again before closing it. Each of these assigns to a variable or field whose declared type already matches the cast.

These casts have no purpose because the Activity and View findViewById methods are declared generic, returning T extends View, so the compiler infers T from the assignment target. Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the erased generic call gets a checked cast inserted right there. No call site needs to keep a cast. Every result goes straight into a typed local or field, so none is chained into a method call or passed as an argument, which is where inference can fall short.

I could switch to view binding and drop findViewById altogether, but that means build configuration and layout-driven classes. It is a much larger change than cleaning up warnings. Local cleanup is the proportionate fix. The same pattern runs through the other activities, so I'll treat them the same way in one pass: QuizActivity, RecoderActivity, and ListenActivity, which also writes out the fully qualified R class everywhere and can import it instead. While I'm in RecoderActivity, the similarity scoring wraps x and y in String.valueOf before calling length(). If those are already Strings, calling length() directly is equivalent, though I should confirm their declared types, since String.valueOf(null) gives "null" rather than throwing. The float a still keeps diff / a as float division.

The Toolbar cast deserves one check. The cast and the imported Toolbar type must agree, whether that is androidx.appcompat.widget.Toolbar or the platform one, because setSupportActionBar needs the androidx one. Removing the cast keeps whatever type the declaration already names, so nothing shifts. The view.findViewById calls on the inflated dialog layout rely on View's generic method in the same way.

No new behaviour needs a test. The main checks are a clean compile and a quick smoke run. I open and close the drawer, press back to see the exit dialog and its three buttons, tap a navigation item, and confirm the banner loads. An instrumentation test that launches MainActivity and opens the drawer would catch any type mismatch, which the compiler cannot check against the layout.